StoreService no longer compiles against the current domain and DAO interfaces. The document-exclusion paths and the per-dish cost price paths fail type checking. The service should build again without any change in what it computes. Turnover with an excluded document, balance adjustments for a given document, and ingredient-wise dish costs for assembly chart trees must give the same results as before. The module is blocked until this is fixed.

There are two problem spots in StoreService. When an excluded document or a given documentId must be subtracted, the code calls transactionsDao.getDocumentTransactionsInfo with Collections.<Product>emptySet(). The explicit Product witness probably no longer matches that parameter's declared type, so the call is rejected. Passing a plain Collections.emptySet() lets inference pick whatever element type the signature now expects. I prefer that to hard-coding a new witness, because it stays correct if the type moves again. An empty set carries no elements, so behaviour cannot change. The same kind of witness mismatch turns up in the service-fee index predicates in LoadedProductsDao, while getChildProducts is now used as a Collection rather than a Set.

The other spot is the two stream mappings over root.getNodeItems(). They call item.getChart_2().getProduct(). The reason for the odd accessor name is unclear, but the node item exposes the chart through getChart(), so both mappings should use that. One feeds dishes into getIngredientWiseProductCosts. The other adds nodeDishes to dishesResult after fillAssemblyChartItemNodeRecursive. I need to confirm that getChart() returns the same chart the old accessor did, so that transitive cost prices stay the same. A test should cover turnover with an excluded document moving goods on several stores, where only the requested store's movements are subtracted. It should also check dish cost prices for a nested assembly chart against known values.